The home menu adapter is hard to read and does not behave like the rest of the app's lists. Its overrides and calls use one-letter method names, so it is unclear which adapter callbacks, fragment accessors or navigation calls are involved. It also points at a fragment list that is being renamed. Clicking a home row deselects "home" instead of giving the short vibration that other screens, such as tutorials, give. I want the adapter written with the standard names, reading the fragment's current list, and giving the same tap feedback as elsewhere. Every key should still open the same destination as before.

HomeAdapter extends RecyclerView.Adapter, but its overrides are called e, d and a, and the click handler calls e() to get the row position. In the fragment it calls i() to get the activity, m() to get the context and z0 to start an activity. It calls d on the NavController. From the arguments I can tell what each one is: a parent and view type for creating a holder, a holder and position for binding, a size for the count, a destination id and bundle for navigation. The names themselves tell a reader nothing. The related adapters and fragments, CommandAdapter and TutorialsFragment, are moving to onCreateViewHolder, onBindViewHolder, getItemCount, getAdapterPosition, getActivity, getContext and startActivity. This file should match them so that all of these read the same way.

There are two changes here that are not just renames. First, the click handler indexes fragment.homeItems. The fragment's list is now called tiles, probably in the same set of edits to HomeFragment, and I still need to check that field there. Second, before the switch the handler casts getActivity() to MainActivity and calls setHomeSelected(false) on every click. TutorialsFragment calls vibrateShort(false) when a tile is clicked, so the home menu should do the same for consistent tap feedback. I am replacing the deselect call with vibrateShort(false) at the same point. It still runs before the switch and for every key, including unknown ones. The comment on the default branch and the class doc comment need to change with it: the default branch now does nothing beyond the vibration, and the doc should refer to the fragment's tiles.

I could also resolve clicks against the adapter's own items instead of the fragment's list. That would remove the need to keep the two lists in the same order. I am not doing that here. The class doc explicitly says clicks resolve against the fragment's list, and changing that would change where the key comes from. This change is meant to keep the routing exactly as it is, so the order requirement stays and I keep the comment that states it.

Some existing behaviour must stay untouched. The NO_POSITION guard still drops clicks on rows with no current position. Objects.requireNonNull(activity) still throws before any navigation when the fragment is detached. The tabNumber values stay as they are: chestloot 1, tutorials 2, locations 3, creatures 4, and clothing goes to the more screen with no bundle. The items and raidCalc keys keep their own actions. The reddit and steam keys still go through fragment.openUrl with their fixed URLs, and notepad still starts NotepadActivity from the fragment's context. The f_2.r helper used to find the NavController has an unclear name. Renaming it would reach beyond this file, so I am leaving it.

One thing needs confirming before I rely on it. The new names only work if RecyclerView.Adapter, ViewHolder, Fragment and NavController in this build expose onCreateViewHolder, onBindViewHolder, getItemCount, getAdapterPosition, getActivity, getContext, startActivity and navigate. The sibling files assume they do. The @Override annotations will catch any mismatch in the adapter methods at compile time. MainActivity must also declare vibrateShort(boolean), which TutorialsFragment already calls.

For tests, I would drive a click on each known key and check the destination or intent: the right action id, the right tabNumber for chestloot, tutorials, locations and creatures, no bundle for clothing, NotepadActivity for notepad, and openUrl for the two web keys. I would also check that vibrateShort(false) is called once per click, including for an unknown key. A click at NO_POSITION should do nothing at all, with no vibration and no navigation.